The download status from PackagesManager is compared against bare integers (0, 1, 2, 4) in DestinationList's update icon logic and in other screens. Readers must look up what each number means, and the meanings live only in scattered comments. The status checks should read by meaning, so they are easier to follow and harder to get wrong.

Right now DestinationList switches on PackagesManager.instance().getStatus() with cases 0, 2, and 1/4. Case 0 hides the icon. Case 2 shows it with the rotating action view. Cases 1 and 4 show it static. Any other value leaves the icon untouched. MainActivity has the same switch. UpdateDialog tests for 2 and 4. DownloadAdapter and GetPackageImages use the same numbers for package status, image status and result codes. The only link between those numbers and their meaning is comments that repeat the mapping, and these can drift apart.

I'll give PackagesManager named constants for the status and result values and replace the literals at every call site. The values stay the same, so behaviour doesn't change. That includes the "other values leave the icon as is" fallthrough. The icon comment should then name STATUS_UPDATING instead of "status 2". I could have used an enum, but getStatus() returns an int and pkgStatus fields are compared as ints. Constants therefore touch far less code. A test should confirm that each constant equals its old literal, and that the icon's visibility and animation for each status are unchanged.